SelectedVehicleSource is internal to its module, so other modules such as the city map's parking use case and tests cannot depend on it. Its API is also built on an unclear oa.b wrapper type. It should be public and expose the selection through the shared Option type, so that empty selections stay explicit emissions.

Today SelectedVehicleSource is an internal interface. getSelectedVehicles returns Observable<oa.b<SelectedVehicle>> and setSelectedVehicle takes an oa.b. The name oa.b is unclear, and callers elsewhere, like the parking spot presenter, have to cast to oa.d_2 and call c() to unwrap it. The project now has app.option.Option with None and Some, so I am moving this interface onto it. I am also dropping the internal modifier so that citymap's ParkingUseCase and the parking filter test, which run from other packages and modules, can inject it. Renaming the getter to selectedVehicles reads better as a stream.

The doc comment still matters. Wrapping the selection means an empty selection emits None instead of emitting nothing. Implementations and callers of the old oa.b API need a look. Call sites of getSelectedVehicles need renaming, and any oa.a.b default becomes None. A test should pin down that a source emitting None is still handled as a real emission.